In the pay method of YdjdProxy, the payment callback is held in a one-letter variable `o`, and `ctx` gets a redundant `(Context)` cast. That forces an extra `android.content.Context` import and makes the billing flow harder to read. This is a readability cleanup; payment behaviour should stay exactly the same.

The pay method builds an anonymous `GameInterface.IPayCallback` and stores it in a local named `o`. It then calls `OBilling.startBilling((Context) ctx)` and passes `o` to `GameInterface.doBilling`. The same `ctx` goes to `doBilling` with no cast. It is probably an Activity, since `android.app.Activity` is imported, and so it already counts as a Context. The cast adds nothing and is the only reason `android.content.Context` is imported.

I'll rename the local to `payCallback`, drop the cast, and remove the unused import. One thing needs checking first: how `OBilling.startBilling` is declared. If it takes a Context or a supertype of `ctx`'s type, the call still compiles and resolves to the same method. Behaviour doesn't change, so the checks that matter are that the class compiles and that a purchase still reaches `onResult` the same way.